After the player screen closes, its repeating like report keeps firing every 3000 ms. It reposts itself with nothing ever stopping it, so it runs against a destroyed activity and leaks into later work, including tests. Closing the screen should end the repeating report.

The likeCountTask runnable reports likes and then calls handler2.postDelayed(this, 3000), so it reschedules itself forever. Its comment says it repeats until the handler's callbacks are removed, but onDestroy never removes them. It only calls super.onDestroy() and then leaves the room asynchronously, logging the result. The loop therefore outlives the activity, keeps holding a reference to it, and keeps sending like reports after the user has left. In tests, those requests spill over into the next test's backend.

The fix is to call handler2.removeCallbacks(likeCountTask) in onDestroy. Removing only this runnable, rather than every callback and message on the handler, leaves anything else that may be posted to handler2 alone, which still needs a look. It is cheap and harmless even if the task was never posted. Removing callbacks stops future runs but not a report that is already in flight. That is probably why the test teardown waits for outstanding requests before and after destroying screens. I also update the comment to say that onDestroy stops the repetition. A test should destroy the activity, advance the looper past 3000 ms, and check that no further like report is sent.